In the coming-up carousel adapter, the private helpers that toggle a fixture's reminder label, unSettingReminder, settingReminder and addTextStyle, take their Button argument under the name holder1. That name suggests a ViewHolder, but the value is the reminder button itself. Anyone reading or changing the reminder toggle has to trace callers to learn what the parameter is. The parameter should have a name that says plainly that it is the reminder button. Behaviour must not change at all: the same labels, icon, text size, font, stored ids and scheduling as today.

Right now unSettingReminder sets the button text to the uppercased getFixtureSetReminder() label. It also sets text size 11 and the SourceSansPro-Semibold typeface, clears compound drawables, removes the doc's raw item id from reminderTextList and calls setReminderInternallyUN with true. settingReminder guards on mDoc being non-null and the position being in range, then calls setReminderInternallyUN with false and vibrates. On UPSIDE_DOWN_CAKE it adds the raw id and applies addTextStyle only if exact alarms can be scheduled. On other versions it applies the style and then adds the id. addTextStyle sets the "reminder set" label, the tick icon, zero drawable padding, size 11 and the same font. In all three methods the Button parameter is called holder1.

The problem is only the name. holder1 reads like a RecyclerView ViewHolder, maybe the first of several, so at a glance a reader might think these methods reach into a holder's views. In fact they style one Button directly. I'll rename the parameter to reminderButton in all three methods, since that says what it is and stays consistent across the helpers that work on the same widget.

I'm keeping this to a rename of the parameter and its uses inside each method body. I could also tidy the duplicated typeface and text-size setup shared by unSettingReminder and addTextStyle, or reorder the branches in settingReminder. Both would change structure or call order, and that goes beyond a readability fix. The asymmetry stays as it is. On UPSIDE_DOWN_CAKE the id is added before the style and only conditionally styled, while elsewhere the style comes first. Changing that is a separate decision.

Because these are private methods and Java parameter names are local, callers that pass the button positionally need no edits. I should still make sure every use of holder1 inside each body is renamed, or the code won't compile. The method-local renames could at most shadow a field of that name, and none of the three bodies refers to reminderButton except as the parameter, so no other part of the file needs to change. The doc comments above the methods talk about labels and stored sets rather than the parameter name, so they can stay.

No new test is really needed, since behaviour is identical. If I want one, it should check that after settingReminder on a pre-UPSIDE_DOWN_CAKE SDK the button shows the uppercased reminder-set label with the tick drawable, size 11, and the id stored. After unSettingReminder it should show the uppercased set-reminder label with no drawable and the id removed. Those checks would pass before and after the rename, which confirms nothing moved.